Password verification against LDAP accepts an empty password for an existing user. Many LDAP servers treat a simple bind with a DN and an empty password as an unauthenticated bind, and the bind succeeds. So `LdapToolbox.verifyPW` can report success for a user like "jdoe" with "". It should return false for an empty password, whatever the server is configured to allow.

`verifyPW` probably finds the user's DN and then tries a simple bind with the supplied password, taking a successful bind as proof. The LDAP protocol defines a bind with a name and an empty password as an unauthenticated bind. When the server permits that, the bind returns success even though no credential was checked. The test server here is a slapd built from a generated config. To reproduce the real-world case, I add `allow bind_anon_dn` to that config, so the server behaves like one that accepts such binds. I can't rely on server defaults, so the check belongs on the client side. `verifyPW` (and any similar bind-based check in the other files) should reject a null or empty password before it attempts the bind, rather than interpreting the bind result.

The test should pin down that `verifyPW("H5L1", "jdoe", "")` returns false against this permissive server. The existing cases must still hold: a correct password passes, a wrong one fails, and an unknown user fails. I'll also check that the config change doesn't disturb the other tests that use this server.